The widget notification settings dialog misbehaves in two ways. When the system recreates it after process death, the dashboard its caller passes in is gone, so the dialog breaks instead of closing. When no notification ringtone is stored, no usable default is chosen. It should close cleanly in the first case and fall back to the system's default notification sound in the second.

The fragment gets its `dashboard` from the caller, not from arguments. When the system recreates the dialog, that field is null, and later code such as `dashboard.config.optString(...)` would fail. A bundle-based rewrite is a larger job, so for now I check for null in `onCreate` and call `dismissAllowingStateLoss()`. That matches how the sibling dialogs handle the same situation. I still need to check whether anything after `onCreate`, such as view creation, touches `dashboard` before the dismiss takes effect. If so, those paths need a guard as well.

The ringtone default is broken because `optString` returns "" for a missing key, never null, so the null check never fires. The fallback also used `getPath()`. That drops the scheme, so `Uri.parse` could not rebuild the full default URI. I test `isEmpty()` and store `toString()` instead. A test should pin down two things: a config without the key yields the full default notification URI, and a stored value is left untouched.